The 1.6 to 2.1 version updater has several small defects that corrupt migrated data or misbehave at the console. Resource pre-effect ids are merged by substring, so an id that is part of a longer existing id is silently dropped. The theme file reader never closes its file. Typing "-review" while choosing a data set's primary key or display field leaves the prompt loop even though the column is still invalid. Visual style content is re-decoded in the platform charset. Only the last chart filter survives migration. All of these should behave correctly so upgrades keep every setting.

The id merge is the first thing I look at. When a resource type already has pre-effect text, the updater walks the incoming ids and appends each one that text.indexOf(temp) cannot find. That is a substring test, so with text "ab,c" an incoming "a" counts as present and is lost. The fix is to compare whole comma-separated tokens. Wrapping both the text and the candidate in commas and searching for ",temp," gives exact token matching, including the first and last tokens, without splitting into a set. This matters because the existing text is an arbitrary comma list that must stay in its current order, with new ids appended after it. The comment that describes the merge needs updating so it no longer talks about a substring test.

The theme-file parsing opens a BufferedReader over a FileReader and reads lines starting with "<#assign", but it never closes the reader, so a file handle leaks for every file it processes. I'll wrap the read loop in try/finally and close bf there. I'd prefer try-with-resources, but I'm not certain what Java level the project targets, and try/finally works either way. The loop body stays the same.

The interactive prompts for primaryKey and displayField loop while the data field map lacks the typed key. On "-review" they print the data set and then break, which exits the loop with "-review" itself as the value, and that value is then stored through addProperty. Changing break to continue reprints the columns and goes back to the while check. "-review" is not a column, so the prompt appears again. That matches what the message promises, and the loop comment should say so.

For the visual style, new String(content.getBytes("utf-8")) encodes as UTF-8 but decodes with the platform default charset. On a non-UTF-8 machine that mangles any non-ASCII content, such as Chinese text. The call needs to decode with "utf-8" explicitly. The round trip is then effectively a no-op, but it is correct, and it keeps the exception signature the surrounding code already handles.

For the chart filters, a single ModelItemFilterEntry is created before the loop and mutated on every iteration, and it is added to data only once, after the loop. The result is that only the last filter's code, operation and value survive. I'll create the entry inside the loop and add it there, still skipping entries whose code is null or blank. I need to confirm the entry is not shared elsewhere, but moving it into the loop only narrows its scope. One edge case is an empty filterArray, which previously reached the null-or-blank code check with an entry whose code was never set. Now nothing is added, which seems right.

Tests should pin down several things. Merging "ab,c" with ["a","c"] must give "ab,c,a", and merging "a,b" with ["b","c"] must give "a,b,c". Two filters in filterArray must produce two filter entries with distinct codes. A scripted scanner input of "-review" followed by a valid key must store the valid key. A style containing non-ASCII text must come out unchanged. Verifying that the reader is closed is harder to test directly, so review is probably enough there.